The contraband search in the create-order screen keeps running after the screen is destroyed. Its reactive subscription to the search text is never released, so the dialog, adapter and fragment can be held in memory and callbacks can still fire. Leaving the screen should stop the search.

The contraband dialog feeds text changes into an Observer<CharSequence>, but onSubscribe leaves the Disposable it receives unused. onDestroy only unregisters the EventBus subscriber. The stream can therefore keep emitting into onNext after the fragment is gone, touching contrabandAdapter or contrabandTitleText. It also probably keeps the fragment reachable through the text source. I want to store the Disposable in a field, contrabandSearch, assigned in onSubscribe, and dispose it in onDestroy before super.onDestroy().

A CompositeDisposable would be the obvious alternative. With only one subscription in this area, a single nullable field is simpler. The null check matters because the dialog may never be opened, so the subscription may never exist. If the subscription setup runs more than once, the field only holds the latest one. I still need to check whether that code can be reached repeatedly. A test should open the dialog, destroy the fragment, and confirm the Disposable reports isDisposed and that later text changes reach no callback. Destroying without ever opening the dialog must not crash.